The forum tests never check what happens when someone tries to post a new topic with the message or title left empty. I want the test to confirm that the user gets a clear toast in each case, so this validation cannot quietly stop working.

Right now the forum test opens the new-topic screen from the options menu, builds a ForumTopicActivity from the started intent, and goes straight to the send helper with a full title and body. The validation path is never exercised, so a missing or wrong toast would go unnoticed. I will press the send control, which is the view with the id feedback_stars4 (an unclear name, but that is the control), on the empty form. I expect the starpin_title string, which stands for "no text". Then I put the body text into the field with the id ratingBarLayout4 and press send again, expecting terms_text for "no title". Testing in this order means the second check isolates one missing field.

I read the toast with ShadowToast.getTextOfLatestToast. I compare it against getString of each resource rather than literal text, so a wording change or translation does not break the test. The body typed before the second press stays in the field. The send helper probably sets both fields itself, so the later sends should still work, but that still needs a look. Only the import needs adding.